On the Favourites screen, quickly swiping to another child and straight back can leave the wrong favourites on screen. If the first child's favourites are still loading when the user returns, the late result gets bound anyway. The grid then shows a child's favourites under a different child's name, and the "no favourites" message is hidden even when the child on screen has none. The screen should always show the favourites of the child currently shown, however fast the user swipes. A regression test should cover the swipe-away-and-back case.

Right now the favourites presenter's loadFaveGame(childId) starts a new subscription through mDataService.getFavouriteGames and stores it in mSubscriptionGame. It never cancels the subscription already stored there. The old comment says as much: each call overwrites the field, and dropView only unsubscribes whichever load was stored last. So when the pager goes from Anna to Ben and back, Ben's load is still running while Anna's starts. Whichever finishes last wins, and that can be Ben's, which fills the grid with his games while Anna is shown. The onError path also calls getView() with no check. An error arriving after the view has been dropped would probably hit a null view.

The fix I want is in the presenter. Before starting a new load, it unsubscribes the previous one, so only the last chosen child's result ever reaches the view. The onError handler only touches mFaveBlank when Presenter.this.getView() is non-null. I considered tagging each result with its childId and checking it against the current page. But the subscription handle already exists and dropView already uses it to cancel, so cancelling on each new load is simpler and also stops wasted work. The onNext side probably needs the same null-view check as onError, and I still need to look at it.

The test has to reproduce the race on purpose. I add Anna with no favourites and Ben with every game as a favourite, then open Favourites and wait until Anna's blank state is shown. To make both loads overlap, I open a transaction on the writable SQLiteHelper database so reads stall. I switch the view pager to Ben, idle, switch back to Anna, then end the transaction and let both loads finish. The test then pins down that the grid adapter's count is zero and that mFaveBlank is visible.